The dialog card binding, like the other binding implementations, looks up its view ids and the data-binding tag key through R.ViewIds rather than R.id. These references need to match the standard R.id resource class the rest of the project uses, so the bindings compile and resolve their views consistently.

Right now DialogCardBindingImpl fills its static viewIdMap from R.ViewIds entries. Those are tvTitle, ivImage, tvSubtitle, btnPositive and btnNegative, mapped to slots 1 through 5. The constructor also tags the root with R.ViewIds.dataBinding. It is unclear where R.ViewIds comes from. Sibling code such as the CommonBottomDialogBinding class resolves the same-named views through R.id, so I'll switch every reference here to R.id and keep the same names. The slot numbers, the casts and the order of constructor arguments stay exactly as they are, so the mapping itself does not change.

This is not a one-file fix. TitleBindingImpl, MessageTextBindingImpl, SearchListBindingImpl, SupportCardBindingImpl3, EmailChangeBindingImpl, AuServiceSwitchBindingImpl and PaymentMethodBindingImpl need the same rename, and probably more files do too. Before I finish, I need to confirm that R.id really has dataBinding and each of these ids. Then I'll search for any leftover R.ViewIds usage. A build plus inflating the dialog card layout should show each view in its expected slot, and show the root tagged under R.id.dataBinding.